The timeline add/edit screen has three problems. The photo preview is sized wrongly: a portrait photo on a portrait screen can come out taller than the space available, because the photo's shape is not compared properly with the area it must fit. The date title's height is taken as zero when the screen opens, so the available height is off. Worst, when the picked photo cannot be copied into the timeline folder, the entry is still saved pointing at a file that does not exist. A failed copy should keep the old photo and save nothing, while entries without a photo should still save normally.

In onCreate the code reads dateTitleLayout.getHeight() to work out how much vertical space is left for the photo. At that point nothing has been laid out, so the height is probably zero and the available height comes out too large. Since I need a number now rather than after layout, I'll measure the title with unspecified specs and use getMeasuredHeight(). A global layout listener would also work, but everything downstream is computed synchronously in onCreate, so measuring in place keeps the flow as it is.

The sizing branch uses intRatio = photoWidth / photoHeight and compares it with screenWidth / availableHeight, both integer divisions. For a 2000x3000 photo and 1080x1500 available, both sides truncate to 0, so the test fails and the code takes the width-restricted path. The height then follows the aspect and comes out taller than the available 1500. I'll switch to a float photoRatio and cast the screen side to float, so 0.67 is compared with 0.72 and the photo correctly fits the height. The branch comments are also backwards: the first branch, where the photo is relatively narrower than the area, is the tall-photo case, and the else branch is the wide-photo case. I'll swap the labels and fix the worked examples so they describe what each branch actually produces.

The copy task in doInBackground is the serious one. If the output stream can't be created, it closes the input and falls through to the old-photo deletion and returns "OK". The task then deletes the previous photo, and the caller writes a row that references a missing file. Exceptions from opening the picked photo are swallowed with "ignore" and lead to the same result. Only a failure inside the copy loop returns "NotOK". I'll make both of those paths return "NotOK" too, so the existing failure handling keeps the old photo and skips the database write.

That creates an edge case. An entry without a photo presumably runs this task with an empty newPhotoPath. Opening an empty path throws, and until now that exception was silently ignored. With the catch returning "NotOK", text-only entries would fail to save, so I'll return "OK" straight away when newPhotoPath is empty. That early return also skips the old-photo deletion. That is fine if the task only sees an empty new path when the photo isn't being replaced, but I still need to confirm that no flow removes a photo by passing an empty new path alongside a non-empty old one.

The comments describing the copy path need updating to match: the claim that a failed target creation still ends as "OK", and the remark that only the loop failure reports "NotOK". The deletion comment should now say that any failed copy returns before the old file is touched. The post-execute handling of "NotOK" is reused unchanged, though I should check which message it shows.

A test should cover editing an entry that has a photo, picking a new photo, and deleting the picked file before saving. It should then check that the error toast appears, the activity does not finish, the old file still exists, and the database still holds the old file name. A second case should add a new entry with a photo after the timeline folder is removed and confirm nothing is saved. A text-only entry should still save. Ideally a portrait photo on a portrait layout should produce an area no taller than the available height.